The storage helper that reads, writes and deletes the cached core JS file moves its work off the calling thread through a coroutine context reached as `ay.c()` from `kotlinx.coroutines`. The name is unclear: readers cannot tell which dispatcher the file I/O runs on, and the code depends on something outside the library's public, documented API, so it may stop building against a normal kotlinx-coroutines dependency. The file and preference work should plainly run on the standard IO dispatcher, using public coroutine API. What each storage operation does must stay the same.

Every suspend function in `StorageHelper` wraps its body in `withContext(ay.c())`. That covers `writeToFile`, `getCoreJSFilePath`, `writeToCoreJSFile`, `readCoreJSFile`, `getCoreJSFromFile`, `deleteCoreJSFile` and `deleteSharedJSIfSdkVersionUpdated`, and it is the only reason `kotlinx.coroutines.ay` is imported. The bodies open FileInputStream and FileOutputStream, create directories and read shared preferences, all blocking work. So the context is probably meant to be the IO dispatcher, but `ay.c()` does not say so, and `ay` is not a public kotlinx-coroutines name.

The fix is to name `Dispatchers.IO` directly at each of these call sites and import `Dispatchers` in place of `ay`. I am not adding a constructor-injected dispatcher, even though that would help tests. It would change how `StorageHelper` is built, and I want this to be a pure clarity and API fix. The `DiskCache` code already calls `withContext(Dispatchers.IO)` directly, so this matches it. `VastTrackingHandler` has the same kind of problem: its job is built with `cj.a(null, 1, null)` and typed as `t`. It needs a separate look there and probably becomes a public supervisor job type.

Nothing about the logic changes. `writeToCoreJSFile` and `readCoreJSFile` call other functions that switch to the same dispatcher again. That nested `withContext` on an unchanged dispatcher stays cheap, so I leave the nesting alone. The truncating write in `writeToFile` stays as it is. So does the caching of `coreJSFilePath` in `getCoreJSFilePath`, which skips the mkdirs check on later calls. The shared-preferences lookup of "hyprmx_prefs_internal" in `deleteSharedJSIfSdkVersionUpdated` is also untouched.

A test should show that the storage calls still work end to end on the IO dispatcher. Writing content and reading it back should return the same string. A second write should replace the first, not append to it. Deleting the core JS file should leave `isCoreJSFileExist` false. Calling these from the main dispatcher under a test harness should not block it. I also need to check that nothing else in the module still imports `kotlinx.coroutines.ay`.